The publish fragment still calls UIAction.setItemTitle to label its column/chapter rows. Other fragments are moving to a common helper for setting a row's key label from a string resource. This fragment should use the same call so the project stays consistent and keeps compiling as the UIAction API changes.

In PublishCourseMessageFragment.onViewCreated, two item rows get their label from R.string.course_group_add_column through UIAction.setItemTitle. The first is the catalog_item row, which is hidden right away. The second is the chapter_item row, which only gets set up for group type "23" or a message type that is a substring of "1029" or "1012". The sibling publish fragments (site message, crux event) are switching to UIAction.setKeyTextRes for the same pattern. So the cause is an API rename in UIAction, and this file has to follow or it breaks. UIAction.setItemHint and the value TextView lookup stay the same.

I'll swap both calls one-for-one and not touch the visibility logic or the conditional block. I should still check the UIAction source to confirm that setKeyTextRes writes to the same key/title view that setItemTitle used to. If it does, the rendered label stays the same. Any test should check that the chapter row still shows the column label and hint text for a type-23 group.